The order detail presenter with the map still builds on the old three-suffixed base presenter. It imports HostContext from a package that the other order presenters no longer share. It calls its protocols with the old entry point and calls view methods that the trip map view contract no longer offers under those names. The project is moving every presenter onto one base class, one HostContext, one way to send protocol requests and one set of view names. Until this screen follows, it stays out of step with its siblings and will not build against the shared layer.

Right now NewOrderActivity, which despite its name is a presenter for the order detail screen, extends BasePresenter3<TripMapView> and implements TripMapNavigator. It takes HostContext from lib.common.core.base.ui.host.context. It loads the audit log and the corrected trace by calling execute on OrderAuditLogsProtocol and FinishOrderKMProtocol. It then pushes results to the view through drawTrace, showContact, showCostDetails, showMapMode and showVoice. Each of these is the last holdout of a pattern the rest of the order presenters are dropping. OrderDetailActivity, OrderDetailsPresenter and CancelledOrderPresenter each imported HostContext from a different package, and they mixed send and execute for the same protocol classes.

The need is consistency with the shared MVP layer. The sibling presenters are all moving to BasePresenter, to sdk.client.lib.common.mvp.base.host.HostContext, and to sendRequest on every protocol. This presenter has to follow, or it would depend on a base class and host type that nothing else uses. I could keep BasePresenter3 as a thin alias for a while. But that keeps two base classes alive and does nothing about the HostContext split, so I move this class fully onto the common base instead.

The protocol calls change only in the method name. The request objects are built the same way, with OrderAuditLogsRequest taking orderResponse.getOrderNo() and FinishOrderKMRequest taking the field orderNo. The ProtocolCallback<BaseJsonResponse<...>> shapes stay as they are, and the onSuccess bodies change only in the view calls renamed below. In CancelledOrderPresenter the callback's error method is also renamed from onError to onFailure. The callbacks in this class need a look to see whether any of them override the error method. An override under the old name would no longer match the callback type.

On the view side, TripMapView now uses different names, and I map each call one to one without changing the arguments or the state logic. drawTrace becomes drawActualRoute and still gets its own ArrayList copy of the corrected points. showContact becomes showTip, keeping the false flag for the call button and true for the message button. showCostDetails becomes showCostDetail with the same orderNewResponse. showMapMode becomes setMapExpanded, which receives the toggled mapMode. showVoice becomes setWrapperEnabled, which receives the toggled voiceOn. The toggles themselves stay as plain negations of the current field, so the first click still flips each one from its initial value.

Other pieces have to line up. The TripMapView interface and whatever screen implements it need to declare the new method names. If an implementation keeps an old name, the build breaks or, worse, a default method silently does nothing, so that is worth checking. BasePresenter has to expose the getView() and lifecycle hooks this class relies on, including whatever gives it the launching intent with the order. Every remaining importer of the old HostContext packages and every protocol subclass still offering only execute or send probably needs the same treatment.

A test should pin down the presenter-to-view contract through a mocked TripMapView and stubbed protocols. Toggling map mode twice should call setMapExpanded with alternating values, and the same goes for voice with setWrapperEnabled. The call and message clicks should reach showTip with the order number and false or true respectively. The cost details click should forward the same response object. A successful trace load with GPS routes should end in drawActualRoute with a list of the corrected points. The audit log request should carry the order number taken from the order response.